The navigation entry points on the main controller have misleading names. The one that opens a user's profile is called showConversation, the one that opens your own profile is called updateBounds, and the one that opens search is called performSwitch. Callers such as the status menu buttons and the tests are hard to read and easy to get wrong. The methods should be named after what they open, with no change in behaviour.

Right now, in the status menu, button code 90 calls MainController.showConversation with the account's id or the tweet author's id. That method actually builds a ProfileScreen and navigates to it. Code 99 calls updateBounds, which just forwards TwitterAuth.userId to that same profile method. Code 91 calls performSwitch, which opens a SearchScreen. The names come from generic interface-like verbs and say nothing about what each method does. performSwitch is especially confusing because the screen itself also has a performSwitch that gets called inside the method. I'll rename them to showProfile, showOwnProfile and showSearch, leaving the bodies untouched.

Every caller has to follow the rename. That covers this menu's three branches, SearchTest, and ProfileTest's own-profile deletion test. Other callers elsewhere in the project still need a search. The tests already exercise the paths: opening search should put the search view on top, and opening your own profile should show the profile for TwitterAuth.userId.